VipLevelInfoModel carries needless clutter. getLevelInfos stores the map in a temporary only to return it, and getLevelForPoints pulls the key set into a local and imports Set just for that. The code should be tidied so it reads directly while behaving exactly as before. This is part of a broader cleanup across the VIP code.

Right now getLevelInfos casts the value stored under vipLevelInfoMapKey into a local map and then returns that local. getLevelForPoints copies levelInfos.keySet() into a Set variable before looping over it. Neither local does anything. The Set import exists only for that second one. I'm going to return the cast directly, loop over levelInfos.keySet() inline, and drop the unused import. The unchecked cast stays, and so does the loop body, which keeps the highest tier whose required points are at or below the given points. Behaviour doesn't change, including a missing map still causing a failure at levelInfos.keySet().

The same cleanup is happening in VipPerkManager. There I remove a null guard on a key set, a captured self reference and an explicit booleanValue call. I won't restructure anything further, because the aim is readability only. The existing tests should still pass without edits. A useful test is getLevelForPoints with points below, exactly at and above a tier's threshold, checking that it picks the highest qualifying tier and otherwise returns NONE.